The restaurant list serializer is broken: its Json configuration call and its transform hook use unclear names, so it does not build and does not hook into list deserialization. The intended behaviour is that a restaurant entry that fails to decode is dropped and its error recorded while the rest of the list still loads, and that unknown keys in a restaurant are tolerated. That keeps one malformed restaurant from blanking out search results.

ApiRestaurantListSerializer extends JsonTransformingSerializer over a list of ApiRestaurant. Today its json property is built with an unclear `h(true)` call inside the Json builder, and the per-element logic sits in `override fun a(element)`. Neither matches anything in kotlinx.serialization. The builder has a real setting, ignoreUnknownKeys, and the base class's hook for incoming JSON is transformDeserialize. So I set `ignoreUnknownKeys = true` and rename the override to transformDeserialize. The body stays the same: cast to JsonArray, trial-decode each entry, and keep it or record a RestaurantParseError.

Inside the lambda, the bare `runCatching` is probably ambiguous with Kotlin's standard runCatching, which would resolve to the wrong function or fail to compile. I drop the import and call `app.functional2.runCatching` by its full name, so the result is our own type with fold. For the same reason, `none()` in the error branch gives inference nothing to go on, so I write `none<JsonElement>()` to match `some(restaurantJson)` in the other branch. No other file changes, but the callers that read the recorded errors still need a look. Tests should pin down three things: a mixed array keeps the valid restaurants, drops the bad ones and records one error per bad entry; unknown keys do not cause an entry to be dropped; and a non-array element still throws.